The banner click handler for the home ad carousel reads a banner's kind and destination through the generic accessors getTag and getValue. Those names say nothing about what the fields mean: a goods page versus a web page, and a goods_attr_id or URL. The banner model now exposes meaningful accessor names. The click handling should read the banner's type and target through that vocabulary, and a tap should still behave exactly as it does today.

Today AdItemClickListener.onClick looks up the BannerItem at its position in the fragment's hotItems. If its tag equals "1" and its value is not empty, it starts BuyerActivity with the value as goods_attr_id, type 0 and showbtn true, bundled under "goods". If the tag equals "2" and the value is not empty, it starts CommodityWebActivity2 with the value as "url" and from set to 2. The BannerItem model now names its readers getType (backed by the tag field) and getTarget (backed by value), and getTag and getValue no longer exist there. This listener therefore has to move to the new names or it stops compiling. I am only swapping getters. I am not restructuring the repeated lookups into a local variable, because I want the behaviour to stay visibly identical and match the parallel edit in HomePageItemClickListener.

Edge cases stay as they are. Any type other than "1" or "2" does nothing. An empty target is ignored. A null type or target would still throw, exactly as before. Other users of getTag or getValue on BannerItem probably need the same rename, so I should search the project for them. A test should check that a type "1" banner launches BuyerActivity carrying the target as goods_attr_id, and that a type "2" banner opens the web activity with the target as url. It should also check that empty targets and unknown types start nothing.